Signing in works, but pressing Back afterwards returns to the guest's Home screen as though the user were still signed out. Each sign-in tap also spins up its own network queue, and the other screens do the same. After a successful sign-in, Back should not reveal the guest Home. Network requests across the app should go through one shared queue.

When sign-in succeeds, SignInFragment builds an intent for Home, adds FLAG_ACTIVITY_NEW_TASK because it starts from rootView's context, and starts it. The hosting activity, which is the guest's Home, stays on the back stack underneath, so Back brings it up again. I will call getActivity().finish() right after startActivity so the old screen is dropped. That assumes the fragment is still attached when the response arrives. If the user left the screen first, getActivity() may be null, and that case probably needs a look.

The click handler also calls Volley.newRequestQueue on every tap. Each call creates a new queue with its own worker threads that is never shut down, and repeated taps pile these up. I will take the queue from GlobalResources.getRequestQueue(context) and drop the Volley import. The same change goes into the cart, grocery, product, profile, track-order and other fragments that make their own queues. The getter should hand out one instance, probably built from the application context so no fragment's context is held. Tests should check that repeated calls return the same queue, and that Back after sign-in does not show the guest Home.